Playlist loading and expanding report the wrong things. When a load produces no result without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a cancelled load from a failed one. When an expand is cancelled before it starts, the outcome can be reported a second time. After a successful expand, the audio service is handed the template instead of the expanded playlist, so it plays the wrong content. Each outcome should be reported once, with an accurate status, and the service should receive the expanded playlist.

In the load path the result is checked and becomes either a loaded playlist or STALE. The outer branch, probably the one for a null result from the loader, has no else, so status stays LOADING. The not-loaded broadcast then sends that status, and its own comment admits LOADING can appear there. I'll add that missing else and pick between CANCELLED_LOADING and ERROR_LOADING with loader.isCancelled(). Cancellation is already tracked on the loader, so this needs no new state. The broadcast comment should then list ERROR_LOADING instead of LOADING.

In the expand path, a cancel that arrives before expansion begins is already handled earlier. That code sets CANCELLED_EXPANDING and, per the comment I'm adding, already reports it. The later check looks only at expander != null and expander.isCancelled(), and the comment above it says it runs after expanding on purpose, so a cancel that arrives mid-expand is still caught. I'll keep that order and put a check of status == CANCELLED_EXPANDING in front, so the early-cancel case stops there. Otherwise it could send a second error broadcast, or fall through to another branch. The mid-expand cancel case stays as it is.

On success, AudioService.onPlaylistExpanded currently gets the template. It should get newPlaylist, and it still gets it before sendExpandedBroadcast, so receivers act after the service already holds the new list. I should check that onPlaylistExpanded does not depend on getting the template.

Tests should cover four cases. A load cancelled with no result broadcasts CANCELLED_LOADING, and a failed one broadcasts ERROR_LOADING. A cancel before expanding sends exactly one error broadcast. A successful expand passes newPlaylist to the service.